The onboarding weight page, like its sibling pages, does not line up with the shared base fragment. Its view-binding override and its click-guard call use names the base does not provide. Tapping the metric or imperial unit toggle should briefly ignore repeat taps, and the page's views should be bound.

In WeightFragment, the two unit-toggle handlers check isClickLocked and then call onUserClick. The view lookups sit in an @Override of findViews. BaseFragment exposes getLayoutId and bindViews, so findViews does not override anything the base calls, and metricButton and the other views would never be set. No shared click guard exists either. I'll give BaseFragment a protected isClickLocked flag and a method that sets it and clears it 400 ms later on a main-looper Handler. Each page then uses the same debounce instead of its own helper, matching what BaseActivity does for keys.

Renaming findViews to bindViews here, and in HeightFragment, TypefaceFragment and the rest, is the direct fix. Keeping an alias in the base would only spread two names. I still need to check whether WeightFragment declares its own isClickLocked, because that would shadow the base flag. The delayed reset may run after the view is gone, but it only writes a field. Tests should confirm that a second toggle tap within the window is ignored, a later one is accepted, and bindViews actually assigns metricButton.